A balloon that is hidden and then shown again before its first time-to-live runs out gets closed too early. The old timer still fires and hides the new showing. The cleanup that runs later on the event thread can also pull the re-shown balloon out of its parent, or fail when the parent is already gone. Each showing should keep its own lifetime, and hiding should never undo a newer showing. The balloon should also keep up with changes to the target's parent component, not only with children being added or removed.

When a balloon is shown with a time-to-live, the manager starts a one-shot Swing Timer. Its listener detaches itself, stops the timer and calls hideBalloon unconditionally. The comment assumes a late firing is harmless because hideBalloon finds no target. That only holds if the balloon stays hidden. If it is hidden and shown again, CP_TARGET is set once more, and the stale timer hides the fresh showing. hideBalloon has the same race. It schedules balloon.getParent().remove(balloon) with invokeLater, so a re-show that happens before that runnable executes gets its balloon removed. If the balloon has no parent by then, the call throws.

I want to tie each timer to the showing it belongs to. I'll store the timer as a client property on the balloon right after showBalloon succeeds. It goes after that call, not before, so that a throwing showBalloon leaves nothing behind. The listener then hides only if that property is still the same timer. hideBalloon clears the property along with CP_BALLOON and CP_TARGET, so any timer that fires after a hide or a re-show sees a mismatch and does nothing. Cancelling the old timer inside hideBalloon would also work, but the identity check is simpler and covers the case where a show without a time-to-live replaces one that had it. For the deferred removal, I'll check that CP_TARGET is still null and that the balloon still has a parent, so a re-shown balloon is left alone.

I'll also register _containerListener as a component listener on the parent, alongside the container listener, under the same add and remove conditions. That way the balloon probably reacts to the parent moving, resizing or being hidden. The listener's type needs a look to confirm it implements ComponentListener and handles those events sensibly. A test should hide and re-show a balloon before the first time-to-live expires and check that it is still visible after the old timer fires. It should also check that a pending deferred removal does not detach it.